The guide list screen, like several other list screens, drives its pull-to-refresh layout and list adapter through short, unclear method names such as d, G, r0, q0, H, a, O, g and n. Its adapter override is also named D. Nobody can tell from reading the code what a call does. That makes the paging logic hard to review and easy to break. The screen should call the refresh layout and adapter through their real, descriptive API names, and behave exactly as before. The paging and no-more-data handling on refresh and load-more must not change.

Right now the guide screen sets up its refresh layout with calls like G(true), r0(true), q0 { ... } and H { ... }. It starts loading with d(100), ends the spinners with O() and g(), toggles the footer state with a(true) or a(false), and appends pages through adapter.n(it). The item binding lives in an override called D. Going by the context, these line up with the smart refresh layout's autoRefresh, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. On the adapter side they probably line up with BaseQuickAdapter's addData and convert. The image helper is also called in free-function form, loadUrlImageSimple(binding.ivAdImage, url). The receiver form, binding.ivAdImage.loadUrlImageSimple(url), reads better and probably matches how the extension is declared elsewhere. I still need to check that declaration.

I'm renaming each call to its descriptive counterpart one-for-one, rather than wrapping the layout in a helper of my own. A wrapper would just add another layer, while the library names are what anyone reading a refresh-layout screen expects. The same substitution goes across the sibling screens that share this pattern. SelfCheckToolsActivity also has n1 becoming setList. MenuListActivity's listener parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and its getBackData2 calls become response.data. SearchActivity needs the RefreshLayout import swapped in. All of these have to change together, or the build breaks where a name is only partly converted.

The behaviour has to stay identical. Load-more increments page before it requests, and refresh resets page to 1 and clears no-more-data. finishRefresh and finishLoadMore run on every completed response before returnCode is checked. An empty first page sets an empty list. An empty later page marks no-more-data and decrements page so the next load-more asks for the same page again. A non-empty later page appends with addData instead of replacing. I should also check that the convert override still has the exact signature the adapter base class expects, so it really overrides.

A test should pin down the page arithmetic. Load-more followed by an empty success leaves page unchanged. Refresh resets page to 1 and clears no-more-data. Page 1 replaces the list while later pages append. Both spinners finish whether the response succeeds or not.